The user entries that widgets such as SlotMarker and TextButton3 hold, and that the registry and ProfileScreen hand around, are typed as ParentScreen. That name does not say what the objects are, which are entries keyed by user. They should carry the type that describes them, so the code reads correctly and compiles consistently.

SlotMarker keeps a `screen` field typed ParentScreen and takes one through its constructor. The same type appears in TextButton3's `handler`, in UuidKeyedRegistry2's `current`, and in ProfileScreen. ProfileScreen builds a TextButton3 from each value of `getUsers().getEntries()`, so these objects really are user registry entries, not screens. I am moving all of these references to UuidRegistry, so that field, constructor, getter and setter types line up with what the registry hands out.

In SlotMarker I change only the field type and the constructor parameter. The field keeps the name `screen`, even though that name is now unclear, so existing assignments and reads still resolve. Renaming it would touch every caller for no benefit. Anything that constructs SlotMarker with a ParentScreen must switch too, so I need to search the other callers. Probably the only check needed is that the project compiles and that ProfileScreen still lists users with their names.